MainActivity still uses the old analytics and fragment-creation calls. CatsApplication now logs events with an explicit category, so logging a cancelled flexible update should do the same, filed under an "update" category. The main fragment's creation call also needs updating to match.

In onActivityResult, MainActivity logs "flex_update_cancelled" through Analytics.Companion.logEvent$default, passing a null Bundle and a defaults mask, whenever requestCode is 117 and resultCode is anything other than -1 (RESULT_OK). This call carries no category. CatsApplication now calls getAnalytics().logEvent with a category, the event name and null, so I want this call in the same three-argument form, using "update" as the category. The request-code and result-code check stays as it is. Only the shape of the call changes. A test should confirm that a non-OK result for request 117 logs "update"/"flex_update_cancelled" and that RESULT_OK logs nothing.

In onCreate, a null savedInstanceState still replaces R.id.content with the main fragment and commits. What changes is the factory call. MainFragment.Companion.newInstance() becomes MainFragment.Companion.create(), which probably matches how ScheduleFragment is now built. I still need to confirm that MainFragment exposes create(). The restored-state branch that relaunches through the launcher stays untouched.